The middle-button listener on the session screen uses unclear one-letter names where the libGDX API expects real ones. These include the two touch callbacks, the colour getter and setter on the actor, the app logger and the white colour constant. Its Sentry import also points at a package the class no longer lives in. As a result the listener does not build against the real InputListener, and the button's loot and repair actions cannot run. The listener should build, react to press and release as the comments describe, and read clearly to the next person.

Today the class marks its methods `a` and `b` with @Override and calls `button.E()`, `event.e().a(...)`, `Gdx.a.error` and `Color.c`. None of these names matches the InputListener, Actor, Gdx or Color API this class builds against, so the overrides cannot bind. The intent is still clear from the bodies. On press, the LOOTING branch returns false when `screen.listener` is null or no LootMarker is hovered. Otherwise the actor is tinted and true is returned. An unknown mode only logs, then still tints. On release, the matching stop method is called and the colour captured in the constructor is put back. So `a` is touchDown, `b` is touchUp, `E()` is getColor, `e()` is getListenerActor, the one-argument `a` on an actor is setColor, `Gdx.a` is Gdx.app, and `Color.c` is Color.WHITE.

I'll rename to the real API one for one and leave the control flow alone. I don't want to restructure it: the early return in LOOTING, the tint in the default case and the null check on `originalColor` are deliberate, and the comments describe them. Those comments still mention `b` and `Color.c`, so I'll update them to touchUp and Color.WHITE. The Sentry import should follow the class to com.tellator.ms.actor. Other files around the project probably need the same kind of name fixes and import moves. Those need a look separately, but this file doesn't depend on them beyond the import.

A test should pin the press behaviour. In LOOTING with no listener or no hovered loot, touchDown returns false and leaves the colour alone. With both present it returns true and the actor is white. An unexpected mode logs through Gdx.app and still tints. After touchUp, the actor's colour should equal the colour it had when the listener was built, not whatever it had just before the press.